Our hand-written Apollo adapters, such as PageTypenameAdapter, still write through a JsonWriter2 type from a local json package instead of Apollo's own JsonWriter. The adapters should use the library's writer type so that they line up with the apollo3 Adapter contract.

Right now PageTypenameAdapter implements Adapter<MenuItemsFields.Property2>. It reads with com.apollographql.apollo3.api.json.JsonReader, but its toJson override takes a JsonWriter2 imported from json. So the read side uses Apollo's type and the write side uses a local one. Inside, toJson writes "__typename" through StringAdapter and then hands off to PropertyFieldsAdapter. Both of those are Apollo-side or sibling adapters that probably expect Apollo's JsonWriter. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body stays as it is.

I'm not adding a bridge or wrapper around JsonWriter2, because the goal is to stop depending on it altogether. That means the same swap has to happen everywhere it is used: PageAdapter2, ThumbnailNodeAdapter, the adapter2 catalog adapters that import app.json.JsonWriter2, TocStyleAdapter, TocItemAdapter, and others. After that, it still needs a check whether the JsonWriter2 sources can be deleted. A round-trip test through toJson and fromJson should confirm that the __typename and property fields come out unchanged.